The avatar-upload test in MineJobsTest picks a small noise picture that sits under Luban's 100 KB compression floor. So it never exercises compression, and it never checks that the chosen photo actually shows up as the avatar. Decoding a local file under Robolectric now works, so the test should cover the real path: a large photo gets compressed, and the round avatar appears.

Right now the test draws a 120×120 reddish noise bitmap and writes it as PNG. A comment explains that it stays under Luban's 100 KB floor because decoding a local file (Luban's compression, Glide's local preview) needed the JVM to open java.io to Robolectric. The test hands the file back to the info activity as the PhotoPicker result and then moves straight on to editing the name. That means compression and the preview are never checked. Since decoding local files is now usable, I want the picture large enough to trip Luban. Raising SIDE to 400 should do it, because random noise barely compresses as PNG. I won't just trust that, though: I'll assert photo.length() is over 100 * 1024 so the test fails loudly if the precondition stops holding. The old comment goes, since its reason no longer applies.

After delivering the result, I wait with waitFor until avatar.getDrawable() satisfies isRedRound. That shows Glide decoded the local file and applied the circle transform. Then I check Luban's output. I expect it in a "luban" directory next to the photo, in the cache dir. That location is probably right, but I should confirm where the app configures Luban's target. The directory should hold exactly one file, and that file should be smaller than the source. Checking the count guards against stray or duplicate outputs. Waiting first matters because compression runs asynchronously.